The shop coupon adapter has no way to report back to its host. In "select" mode the chosen coupon never reaches the publishing screen, and in "receive" mode the result of claiming a coupon is lost. Callers need to be able to hand in a result callback so both flows can complete.

Right now VirtualGroundShopCouponMeAdapter declares callback as a final HzsResultCallback fixed to null, and its only constructor takes showType, layoutHelper and context. So whatever the adapter does with callback in the "select" and "receive" paths can never reach a caller. At best it is a no-op behind a null check, and at worst it is a NullPointerException. I should check how the bind code uses it. The field being final and null is the root cause, so I make it a plain mutable field.

I'm adding an overloaded constructor that chains to the existing three-argument one and then stores the callback. A setter would also work, but passing the callback at construction keeps it set before any binding happens. Keeping the old constructor means current "show" callers don't change. They still get a null callback, so any use of it has to stay null-guarded. A test should construct the adapter in "select" mode with a callback and check that selecting a coupon delivers its JSON. It should also check that "show" built without a callback doesn't crash.